The alarm list file is stored at a path hard-coded from the package name, with doubled slashes, instead of in the app's own data directory. Under a different user or a test environment that guess can be wrong, so saved alarm read-states may fail to save or reload. Alarms should be stored and read from the real app data location.

Right now `AlarmLoader.run` defaults `alarmListPath` to a string built by hand from `//data//data//`, the package name and `//AlarmList.xml`. The alarm adapter builds the same string again when it saves after marking an item read. That hand-built string assumes the data directory always sits under /data/data/<package>. That is probably not true for secondary users, and it is not true under Robolectric. There the directory may not exist, so the read flag would probably not survive a reload.

I'll ask the Context instead. `activity.getFilesDir().getParent()` gives the app's data directory, and I append a single "/AlarmList.xml". The file stays one level above files/, next to where the old path pointed. I'm not moving it into files/, because a move could leave existing saves stranded wherever they were written before. Both writers have to change together, the loader's default and the adapter's save, or they will point at different files. A test should load alarms, mark one read, add an old entry, save, clear the application lists and reload. It then checks that the unread counts, the read flag and the entry count all come back through the same path.